The password setup screen's view model is awkward to read: `save()`, `clear()` and the private `store` helper split responsibility for setting `status`. Tidy it so the helper that writes the password also reports the outcome, with no visible change to what users see.

Today `store` writes the value under "no.draronia.device_password", empties `password` and `repeat`, and returns a `SetupStatus.Success` with the given message. Each caller then assigns that result to `status`. `save()` wraps its whole `when` in one `status.value =` assignment, and `clear()` does the same. The result works, but it reads oddly. A side-effecting helper returns a value just so callers can publish it, and the success message is built in one place and set in another.

I plan to make `store` return nothing and set `status.value` itself. In `save()`, the `when` becomes a statement. Each error branch assigns its own `SetupStatus.Error`, and the else branch calls `store`. `clear()` shrinks to an expression body. The messages, the ordering of checks (empty first, then mismatch) and the preference key stay as they are. The UI tests that refuse a mismatch and then save a password should keep passing unchanged.